The chat row that renders voice-call invites, game invites and group-join applications posts its EventBus events with bare integers: 1, 2 and 3 for the event kind, and 1 or 2 for the invite kind. A comment is needed just to explain what each number means. Anyone reading or changing these cards has to cross-check the subscribers to know what is being sent, and a wrong digit would compile without complaint. I want these event codes written in a self-describing way, with exactly the same values reaching subscribers as today, so that behaviour does not change.

Today the row builds a `CommonInviteEvent` in two card setups, the voice-call card and the game card. Each setup creates one event with code 2, which the comment describes as the expiry event handed to the countdown logic. Each also posts events from two click listeners: code 3 when the avatar is tapped and code 1 when the accept button is tapped. The `inviteType` field is set to 2 on the voice-call card and 1 on the game card. The group-apply card posts `GroupApplyEvent` with 3 for the avatar, 1 for pass and 2 for reject. All of these are literal integers passed to the constructors.

The problem is readability and the risk of quiet mistakes. Nothing at the call site says what 2 means, so the explanatory comment carries all the meaning. The same numbers also mean different things in different event classes. In `CommonInviteEvent`, 2 is expiry. In `GroupApplyEvent`, 2 is reject. It is easy to copy a listener from one card to another and post the wrong meaning. The subscribers probably switch on these same integers, so a typo would only show up at runtime.

My plan is to refer to named constants on the event classes themselves at every call site. That means `CommonInviteEvent.TYPE_INVALID`, `TYPE_USER_INFO` and `TYPE_OK` for the event code, and `INVITE_TYPE_VOICE_CALL` and `INVITE_TYPE_GAME` for `inviteType`. For the group card, `GroupApplyEvent.TYPE_USER_INFO`, `TYPE_PASS` and `TYPE_REJECT`. Only this file needs to change, so those constants probably already exist in the event classes. Before relying on them I still need to open both classes and confirm each one holds the value it replaces. `TYPE_INVALID` must be 2, because it stands for the expiry code. `TYPE_OK` must be 1 and `TYPE_USER_INFO` must be 3. The invite types must be 2 for voice and 1 for game. `TYPE_PASS`, `TYPE_REJECT` and `TYPE_USER_INFO` on `GroupApplyEvent` must be 1, 2 and 3. If any value differs, swapping it in would change what subscribers receive.

I could instead convert these codes to enums. That would be stronger typing, but it would change the constructors, the fields and every subscriber that compares integers, which is far more than a readability fix. Keeping int constants leaves the event classes' public shape and the EventBus contract alone.

Other things stay as they are. Message ids, user ids, `imId` on the voice card and `url` on the game card are passed exactly as before. The listeners and posting order do not change. The existing comment above the voice card still matches, since it describes the same codes. It could be trimmed later now that the names speak for themselves, but that is optional. I should also search the rest of this file for any remaining bare codes passed to these constructors, so the file ends up consistent.

A test should pin down that behaviour is unchanged. For each card, tapping the avatar, accept or reject should post an event whose type and `inviteType` equal the previous integers: 3, 1 and 2, with `inviteType` 2 for voice and 1 for game. The expiry event built during setup should still carry type 2. A simple assertion on the constant values would also catch anyone renumbering them later.